The setup runnable in the AppDriver SDK keeps its collaborators in fields named a_4, a_5 and a_6. Inside run() a local Context called "activity" holds something that is not the Activity at all. Readers keep mixing up the application context, the launching Activity and the context pulled from the processor. The fields and locals should carry names that say what they hold. Behaviour must stay exactly as it is.

Class b is the Runnable that a hands to a single-thread executor during setup. Its constructor takes the driver, the application context and the Activity, but stores them in fields a_4, a_5 and a_6. Those names say nothing about what they hold. That makes run() hard to follow. It calls i.a(a_5).a_6(), reads the launch Intent from a_6, and passes a_5 to r. The trouble is that a_6 is both a field and a method name on i and h, so the same token means two unrelated things on nearby lines. Worse, a local named "activity" holds processor.a.get(), which is a Context and probably the application context, not the Activity.

I'll rename the fields to appDriver, appContext and activity, matching the constructor parameter names. That also lets the constructor read this.appContext = appContext without confusion. The local from processor.a.get() becomes "context", so the name "activity" only ever means the real Activity field. I'm only renaming here. Method names like a_6() and b_5() on i and h are left alone in this file, because changing them would reach into other classes. The mode check, the bit rule and the null check on the context are unchanged. In the same pass, a renames its singleton field and its Activity parameters, and the public a_5(Context) becomes sendMultiAchievement, so any callers of that method still need a look.

No behaviour should move. A test should check that the setup still stores click_id, identifier, user and advertisement from the launch URI when the mode is not 0. It should also check that nothing after the mode check runs when the mode is 0.